The network-error test in QuizTest copies by hand the two lines that build and resume PuzzleActivity, because the existing startQuiz helper also asserts that the quiz loads. Those two lines should live in one place, so a change to how the activity is launched only needs making once.

Right now startQuiz builds the PuzzleActivity controller with create, start, postCreate(null) and resume, keeps the activity in quiz, and then asserts two things: the "Loading" dialog is showing, and the question text eventually starts with "Q1: ". The server-down test can't call it, since with the backend stopped the question never appears. So that test repeats the controller lines itself, and the two copies can drift apart.

I'll move the build-and-resume step into its own helper, openQuiz, that only launches the activity. startQuiz will call openQuiz and then run its same assertions, so every existing caller behaves exactly as before. The network-error test will call openQuiz and go on to check that NetworkErrorActivity is started and that quiz is finishing. I'm not adding a flag to startQuiz to skip the checks, because a plain launch step is clearer. No test expectations change; the existing tests passing unchanged is what pins this down.